The panel-state listener forwards each state change through a static helper on PositionUpdateListener whose name, access$5200, says nothing about its purpose. That makes the state flow hard to follow. The helper should carry a name that says what it does, with behaviour unchanged.

Right now ValueChangeListener.onStateChange hands the new state, unchanged, to the static PositionUpdateListener.access$5200(owner, state). That helper only calls listener.onPanelStateChanged(state). The name is unclear, and the class Javadoc repeats it, so a reader has to open PositionUpdateListener to learn what happens. I plan to rename the static helper to onPanelStateChanged, after the instance method it forwards to. The static form takes the listener plus the state, and the instance form takes only the state, so the two overload cleanly.

I could have ValueChangeListener call owner.onPanelStateChanged(state) directly instead. But the instance method is probably not reachable from this class, so I'll keep the static bridge and only rename it. I need to update the call site and the Javadoc together. Any other callers of access$5200 elsewhere in the project still need a look. A test should confirm that firing onStateChange with a given value reaches onPanelStateChanged with that same value.